Row views for the car maker list are inflated from a bare numeric resource ID. Such literals are unreadable and go stale whenever resource IDs are regenerated, so the wrong layout or a crash could follow. The adapter should reference its row layout by name.

Right now `CarMakerListAdapter.onCreateViewHolder` passes the literal 2131558681 to `ViewUtils.inflate`, builds a `CarMakerListAdapter$ViewHolderData` from the result and binds it with ButterKnife. That number only holds while the resource table stays exactly as it was. Any added or renamed resource can shift it, and nothing checks it at compile time. The fix is to import `com.ixravel.R` and use `R.layout.car_maker_item`. The compiler then resolves the current ID and fails the build if the layout goes missing. I prefer this to keeping the number with a comment, because a comment would not stop it from going stale.

The main risk is choosing the wrong name. `car_maker_item` has to be the layout that 2131558681 points to today, and it must hold the views that `ViewHolderData` binds. Otherwise ButterKnife will fail at bind time. Other adapters and fragments probably have the same kind of literals and get the same treatment. A test should inflate a row through this adapter and check that binding succeeds and the expected child views are present.